The brand profile screen no longer builds. Several shared helpers it relies on have been renamed or moved: view animation and image-loading extensions, the system bar colour helper, the dp-to-pixel conversion, the current-user id accessor and the follow result state. The collapsing-tabs layout it inflates now uses different view ids. The screen needs to compile against the current versions of these pieces and behave exactly as before. That means the same back animation, settings entry for the profile owner, certified badge, logo and cover image, follow toggling, and bottom bar growth while collapsing.

Right now BrandProfileActivity inflates CollapsingTabsBinding and refers to views by brand-specific names: profileBrandBack, settingsButton, profileBrandCertified, profileBrandLogo and profileBrandAboutPicture. It imports animateIn, animateOut, loadImage and prefixWithAt from an `extensions` package. It calls applySystemBarColor as a free function that takes the window, and it uses DimensionUtils.dpToPx to size the bottom bar. It reads `isFollowed` on FollowUiState.Followed and gets the current user's id through CurrentUser.getUid(). All of these references have gone out of date, so the class stops compiling.

This is not a behaviour change. The task is to point each reference at its current name. The extension functions now live under `app.extensions`. applySystemBarColor is now an extension on Window, so inside `window?.let` I call it on `it` and keep the status_bar_color resource and the `!isDarkTheme()` flag as they are. The dp conversion has moved to AppInfo.dpToPx. The follow flag on the Followed state is now called `followed`. CurrentUser now exposes `uid()` instead of `getUid()`.

The binding is the largest part. The collapsing-tabs layout now uses generic ids, so the back arrow is backButton, the settings entry is menuImage, the logo is avatarImage and the about picture is coverImage. The certified indicator now comes out as shareButton. That name is unclear for a certification badge, but only its visibility is toggled from isCertified, so I keep the same VISIBLE/GONE logic on it. I could introduce a separate layout with brand-specific ids. That would duplicate a shared layout that other screens probably use too; the edit profile and relatives screens are moving to the same generic naming. Following the shared ids keeps one layout.

The edge cases are all things that must stay the same. The bottom bar formula is unchanged apart from the conversion helper. The height grows linearly from the 85% collapse threshold over the last 0.15 of the range, and the unchanged-height skip stays in place. The settings entry is still shown only when `state.isCurrentUser` is true. loadLogo and the cover loader still return early on a null URL. The back button still waits for its exit animation to end before finishing, and the same animation now runs on backButton. Follow handling still branches between showFollowedState and showFollowLabel on the renamed flag.

Other call sites of the old names need a check. The profileBrand* ids probably appear in code tied to this layout elsewhere. Other users of DimensionUtils, CurrentUser.getUid and FollowUiState.isFollowed will fail to compile the same way and need the same updates. The BrandProfile model this screen binds exposes isCertified, brandLogo, aboutText and isFollowedByCurrentUser, which match what bindState reads. I should confirm that the import of profile.model.BrandProfile resolves.

A test should pin down the behaviour that the renames could silently break. On a UserSuccess state, menuImage is visible only for the current user. shareButton follows isCertified. A Followed state with `followed` true shows the followed state, and false shows the follow label. Tapping backButton finishes only after the animation ends. startForCurrentUser builds its intent with the id returned by CurrentUser.uid(). The collapse-percentage-to-height mapping is a good candidate for a small unit check at values just below 85%, within the range, and at full collapse.